ImageHeaderParserUtils in com.bumptech.glide.load does not speak the library's own vocabulary. Its descriptor overloads take a rewinder and a byte pool from unrelated packages and wrap streams in a buffered stream from elsewhere. Custom ImageHeaderParser implementations have to provide methods named a, b and c, which say nothing about what they return. The utility should accept the library's ParcelFileDescriptorRewinder and ArrayPool, buffer through the library's recyclable stream, and call parser methods named getType and getOrientation. Its behaviour must not change: parsers are tried in order, and each one starts from the first byte.

Here is what the utility does today. For orientation from a descriptor, it rewinds the descriptor once per parser. It wraps a FileInputStream over it in a PooledBufferedInputStream backed by the given ByteArrayPool and asks the parser through c(stream, pool). Each stream is closed afterwards, and a failure while closing is ignored. For orientation from an InputStream, a null stream returns -1. A stream without mark support is wrapped, then marked with a 0x500000 limit, and each parser reads from it before it is reset. The type queries follow the same shapes, with null giving UNKNOWN, and call b(stream) or a(buffer). The first definite answer from the list wins.

The problem is at the edges, not in that logic. Types like FileDescriptorRewinder and ByteArrayPool and methods like a, b and c do not match what the rest of the library hands around. Callers that already hold an ArrayPool and a ParcelFileDescriptorRewinder can't pass them in. Anyone writing a parser has to guess what the single letters mean. The two-argument c takes a pool, b takes a stream and a takes a buffer, but nothing in the names ties them to orientation or type.

I'll keep every control path exactly as it is and change only the types and call targets. The descriptor overloads will take ParcelFileDescriptorRewinder and ArrayPool. The buffering wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation(stream, pool), getType(stream) and getType(buffer). One alternative is to keep the old signatures and add parallel overloads. That would leave two ways to feed the same logic and keep the opaque names alive in the interface. Another is to adapt the library types to the old ones inside this class, which just hides the mismatch. A straight swap is simpler. The anonymous f_2 and g_2 helpers and the private c and g iterators can stay as they are, even though their names are unclear. Renaming them is a separate, cosmetic matter.

The edge cases are ones the current code already handles, and I must not disturb them. The null checks still return -1 and UNKNOWN without calling any parser. The markSupported check still decides whether to wrap. The mark limit stays 0x500000. Rewinding still happens before each descriptor stream is opened, so a parser that reads further than the one before it can't shift the next one's start. The overloaded getType is resolved by static type, so the final InputStream copy and the ByteBuffer argument pick the right overload without casts.

More has to move with this. The ImageHeaderParser interface needs the renamed methods. It also probably needs a getOrientation(ByteBuffer, ArrayPool) counterpart, since implementations will be expected to provide it. Whether this utility should expose a buffer-based orientation query still needs a look. Every parser implementation and every caller of these static methods must be updated to the new types. I still need to check whether anything else depends on PooledBufferedInputStream or ByteArrayPool.

The tests should pin down behaviour, not names. A parser built over a LruArrayPool should receive that same pool instance through getOrientation. After the stream is reset or the descriptor rewound, every parser in the list should see the first byte, 7. A parser that throws IOException from getOrientation should behave as it does today. The ByteBuffer path should hand the exact buffer to getType. Running the rewinder-based overloads against a real file opened read-only covers the descriptor path end to end.